The helper in the theme-values file that returns a colour scheme's error colour is named plain `error`. That name reads like a failure or exception helper, not a colour accessor, and it sits oddly beside its colour-named siblings. We want it renamed so its purpose is obvious. Every call site must keep drawing the status icon in the scheme's error colour, with no change in behaviour.

Right now `ThemeValues.error(scheme)` just returns `scheme.error`. Two branches in StatusContent call it to tint the status icon. One is the plain icon that has no size modifier and trailing values 4 and 48. The other is the 144-sized icon that has 0 and 432. In both, the argument is the ColorScheme taken from `LocalColorScheme`. The name `error` is the only problem. From Java it looks like a method that raises or reports something, and it doesn't say "colour" the way the intent needs to. I'm renaming it to `errorColor` and keeping the signature and body as they are. I'm also widening its doc comment and the `onPrimary` one so they record the matching shrunk getter letters StatusContent reads, which are b() and i().

Since this is a pure rename, I'm not adding an alias or deprecating anything. Each caller has to move over to `errorColor`, and in this class that means just these two vectorIcon calls. I still need to search the project for any other uses of `ThemeValues.error`, or the build breaks. I'm leaving the icon, modifiers and trailing ints alone. A test should check that both branches still tint the icon with `colorScheme.error`.